The SVG gradient reader still builds its shading results with the older fill class, while the fill type the rendering side of the library consumes is moving to a newer class. Because of this, gradients read from SVG (linear and radial, including ones that inherit through `href`) come out in a type that no longer lines up with the rest of the pipeline. Gradient reading should produce the fill type that downstream code consumes. Every existing behaviour should stay as it is: the solid-fill shortcut, the reversed order of radial stops, and `href` inheritance.

At present the gradient reader imports `FillFormat` and uses it throughout. `readPaint` returns it and `buildPaint` returns it. The local `paint` variable in `buildPaint` starts as a `FillFormat` set to null. The class header and the method comments also describe the output as `FillFormat` shading. The logic itself does not depend on which class holds the result. It reads the `GradientParams`, reads the stops, and returns a solid paint when every stop has the same colour. For radial gradients it passes the stops in reverse order. Only the declared type has to move to `FillFormat2`.

I will change the type directly rather than convert at the boundary, for example by keeping `FillFormat` internally and translating in `readPaint`. A translation step would keep two fill types alive in one code path and double the places that must agree. So I will retype the import, both method signatures and the `paint` local, and correct the comments so they name the type that is actually returned.

Edge cases are about what each return path produces. The `solidPaint` early return has to yield a `FillFormat2` as well, so whatever builds it still needs a look. The same goes for the linear and radial construction further down `buildPaint`. Callers of `readPaint` elsewhere in the SVG code probably hold the result in a `FillFormat`, so they need to be updated in the same change. Tests should cover a linear gradient, a radial gradient with its stops reversed, a gradient whose stops all share one colour and so collapses to a solid fill, and a gradient that inherits attributes through `href`. Each should check that the fill reaching rendering matches what was produced before.